In TopicMoreListActivity, the local array built from the "topics" bundle string is named array_kan. The name suggests the watch ("kan") feature and not topics, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

TopicMoreListActivity builds a JSONArray from the "topics" string in its bundle. It walks the array and turns each element into a Topics object from topicid, title, memo, logo and type. The local is called array_kan. The only other "kan" names I know of are the watch button and icon on the line map screens, so this name probably comes from copy-paste and has nothing to do with what the array holds. I'll rename it array_topics so it matches the bundle key and the model class.

The variable is local to the try block, so the rename only touches its declaration, the loop bound and the opt(i) call. No other code can depend on it. This fits a wider naming cleanup: the tap counters on the line map activities, a getter in TestMainActivity and some layout params are all being renamed. Behaviour stays identical, so no new test is needed beyond checking that the topic list still fills as before.